In AttributeFinder, the lookup that splits an attribute name like "Cpu.speed" into a feature part and an attribute part stores the pieces in a variable called "test". That name hides what the array holds and makes the lookup harder to follow. It should read clearly, with no change in behaviour.

Right now the method splits attributeName on dots into an array named test. It compares test[0] with the root's name, or else passes it to findFeature. If a feature is found, it passes test[1] to findAttribute. The name test tells a reader nothing about the contents, so I'm renaming it to nameParts. The comment above the lookup already explains the parts, and the new name matches that comment. The other transformer classes and Term are getting the same kind of pass, replacing names like value2, disj, FeatTobt and reight and dropping redundant temporaries.

This is a pure rename, and the indexing, branching and return stay as they are. That includes the known gap: a name with no dot still makes nameParts[1] fail. The comment already notes that case, and I'm not touching it here. Existing behaviour tests should pass unchanged, for example that "Cpu.speed" resolves to attribute "speed" on feature "Cpu" and that a lookup starting from the root's own name works.